The service that fetches and mutates the AI voice setting checks whether a coroutine outcome failed by testing it against a project-local failure marker type. Other services in the messaging code are moving to the standard Kotlin result failure type for this check. This one should do the same, so that every service spots a failed outcome the same way and none of them treats a failure as real response data.

Today, in both the voice-setting fetch path and the mutation path, the raw outcome is tested with an instanceof against FailureMarker. If it matches, the fetch path treats it as null and the mutation path treats it as noResult. Otherwise it is cast to ArchiveGridResult and its fetch data is read. The problem arises if the value that comes back from the coroutine machinery is really a kotlin.Result failure rather than a FailureMarker. The check then misses, the failure goes straight into the ArchiveGridResult cast, and that can probably throw or give meaningless data.

I am swapping the import for kotlin.Result and testing against Result.Failure in both places. The same edit is going into VoicePreviewPlayer, UgcAiBotSearchService, MetaAIDigestFetchService and AiBotEnhancedCreationService, and I want the checks to stay consistent across them. I am keeping the surrounding branching as it is. The fetch path still falls through to the default message. The mutation path still uses the shared fallback message instead of the wrapped error's own text, as its comment says.

A test should feed each path a Result.Failure outcome and expect the fallback message rather than a cast error. It should also feed a real ArchiveGridResult and expect its data to be read.